New tests for the account screen, the readings list and the tab bar cannot be written with the shared test base as it stands. Tapping a label that appears more than once fails, for example "帳戶", which is both the screen title and a tab. A test also has no way to ask the stub server what it now holds after a sign-out or a deletion. And a test cannot reset the server mid-test to simulate an ended session. The base class should support all three, so these flows can be covered end to end.

Today `tap` calls `find(text)`, walks up the parents of that one view and clicks the first with a click listener. When the same text appears twice, as on the account screen where "帳戶" is the title and also a tab, `find` probably returns whichever comes first. If that view has no clickable ancestor, `first` throws. A hidden copy of the text could be matched the same way. So I want `tap` to consider every shown `TextView` whose text matches exactly, and to click the first one that does have a clickable ancestor. The exact match and the `isShown` check keep it from hitting invisible rows or partial matches. If no candidate is clickable, `firstNotNullOf` still fails loudly, which is what a test wants.

To check server state, I would rather go through the app's own model calls than open a second HTTP client, so requests carry the same base URL and session. I'll add a generic `answer` helper. It hands the model a `Callback`, waits with `waitUntil` until `onResponse` stores the response, and returns it. `onFailure` rethrows, so network errors are not swallowed. Non-2xx responses such as 401 still come back through `onResponse` as a response, and that is what a sign-out test needs to assert.

For an ended session, a test must drop the server's state while the app stays up. I'll move the `StubServer` construction and `start` out of setup into a protected `startServerFromSeed`. Setup then calls it, and a test can stop `server` and call it again. Tests should pin down tapping a duplicated tab label, a 401 after sign-out, an empty list after a swipe-delete, and sign-out on refresh after a restart.